The history screen's monthly step chart is supposed to show one bar per week, each holding the total of that week's daily step counts, but no test covers this. A regression in how daily records are bucketed into weeks, or where the current week lands on the x axis, would go unnoticed. I want a Robolectric test that seeds a few daily step records for the current user and watch and builds the step chart in month mode. It should confirm that each week's bar holds the sum of its days and that nothing is lost or double counted.

The existing history tests build charts and read their first data set through a small `values` helper, which currently spells out `IDataSet` with its full package name. Those tests cover the heart panel's slot totals and text fields. Nothing yet checks the month view of `BarChartUtils`, where daily `DevDaySport` rows are presumably grouped into weekly bars. That grouping is easy to get wrong: off by one on week boundaries, a day with a non-midnight timestamp falling in the wrong bucket, or the current week placed at the wrong x.

I'll seed data through the real path. I'll set the user id to 7 and the Bluetooth address to `Watch.DEFAULT_ADDRESS` in `SharedPreferenceUtils`, since the sport queries probably filter on both. Then I'll save records through `DataManagerFactory`'s `DevSportDataManager`. I'll put two days in last week, starting from `TimeEnum.WEEK.getTimeStart(1)`. One is the day after the week start and the other is two days after plus an hour, so a timestamp that is not at day start is exercised. Their totals are 1200 and 800. The third record is today's day start with 450. Last week's days are one and two days past its start, so they stay inside that week, and today is always in the current week, so the expected buckets hold no matter which weekday the test runs on.

Then I'll build a plain `Activity` with Robolectric, create a `BarChart`, and construct `BarChartUtils` with `DataType.STEP`, `TimeEnum.MONTH` and null for the last argument. I'm only checking the data the constructor puts on the chart, so nothing has to be supplied there. To know where the current week sits, I'll use `TimeEnum.WEEK.time2Position(TimeEnum.START_DATE)`. That probably gives the number of weeks since the history starts, which is the x of this week's bar.

Rather than assume one entry per x, I'll sum every entry's y into an array indexed by its x. If the chart ever emits several entries per week, or empty weeks as zero bars, the test still measures the per-week totals. It should pin down three things: the current week sums to 450, the previous week to 2000, and the whole array to 2450. The last check catches data leaking into other weeks or being counted twice. The array is sized to `thisWeek + 1`, so an entry with a larger x would also fail loudly through an index error.

Since the new test reads the data set the same way the helper does, I'll import `IDataSet` once and shorten the helper's declaration to use it. I'll also import `BarChartUtils`, `DataManagerFactory`, `DevSportDataManager`, `DevDaySport` and `SharedPreferenceUtils`. Nothing outside the test file needs to change.